When the pass terminal starts today, it reads the SQL Server settings but never uses them. The screen shows no device or database summary, there is no database connection and no TCP/UDP service, and ID-card face comparison is never set up for the identity mode that needs it. Startup should bring all of these up, show the device and database info on screen, and shut the services down cleanly when the activity is destroyed.

In onCreate, MainActivity calls sysSettings.getSqlServerInfo() and drops the result. Only the normal settings and the local device parameters are kept, and those only set the display type and title. The QR reader, handler and network door controller are the only things wired up. onDestroy only calls netDoorController.onFinish(). So nothing talks to the database, the screen never shows which server the device points at, and the check that turns on the database error icon can probably never run. I'll keep the returned Constants.SqlSettingsInfo and pass it, with deviceInfo and normalSetInfo, to DisplayInfo.showDevicesInfo. Then I'll build a SqlServerHelper from its address, dbname, username and password and attach its listener. I'll start the TCP and UDP side and create DisRecognizing. IDCFaceCompare gets created only when normalSetInfo.identity == 3, so other modes don't pay for it.

The order matters. showDevicesInfo has to run after deviceInfo and normalSetInfo are loaded. The SQL helper has to be created after initHandler, because its listener probably posts to that handler. On teardown I'll null-check tcpServer and sqlServerHelper before calling onFinish, and stop the service behind SoftDogIntent. It's worth checking that this intent is always set before onDestroy can run. A Robolectric test should pin down several things. For each dis_type, only the matching area is visible, and the landscape and TV areas show the title. The devices_info panel is visible with the configured database address, e.g. 127.0.0.1:1433, and is gone after about 31 s. With nothing listening on the DB port, the database error icon shows by the 60 s check.